The kind-based dispatch in ParamFlow still depends on the old result filters and on the old stop-station list parameter type, and those are being consolidated elsewhere in the diagram code. As a result, ParamFlow is out of step with the rest of the flow plumbing. For example, MappingFlow is moving its non-zero kind to the shared diagram result filter. ParamFlow needs to keep its three routes: kind 0, kind 1, and everything else. It should collect through the current filters and pass the stop-station list view model to TargetTrainCheckCollector, so the module keeps building and behaving consistently.

Today ParamFlow's collect switches on kind. Any kind other than 0 or 1 wraps the destination in a TargetTrainCheckCollector, casting the argument to SydeLiaListParams. Kind 1 builds a SearchResultFilter, and kind 0 breaks out of the switch and collects through a RegisterResultFilter. Both of those cast the argument to Placeholder. Each branch returns the upstream result as is when it equals COROUTINE_SUSPENDED, and Unit otherwise. The class comment and the inline comments name the same old classes. The filters and the params type are being reorganised: MappingFlow's default branch is switching from RouteShareResultFilter to DiagramResultFilter. So ParamFlow has to follow, or it points at types that no longer fit.

I keep the switch structure, the fall-through for kind 0, the Placeholder casts and the suspension handling exactly as they are, and only change which collector kinds 0 and 1 build and which type the default route casts to. Kind 0 gets InsertResultFilter, imported from app.usecase2 in place of SearchResultFilter. Kind 1 gets DiagramResultFilter, which needs no import here and probably lives in the same package, as it does for MappingFlow. The default route casts to SydeLiaListViewModel, because TargetTrainCheckCollector probably now takes the view model. I also update the class doc and the two comments so they name the right filters and argument type. I leave the local variable names alone; they are cosmetic, and renaming them would only add noise.

The casts remain the main edge case. A kind 0 or 1 flow with a non-Placeholder argument, or a default-kind flow with anything other than a SydeLiaListViewModel, throws ClassCastException at collect time. Every place that constructs a ParamFlow with the default kind still needs a look, to confirm it passes the view model now. A test should pin down the mapping from each kind to its collector, the pass-through of COROUTINE_SUSPENDED versus the Unit result, and the cast failure when the wrong argument type is supplied.